On the BNPL registration screen, a national ID typed in Persian digits (۰–۹) is not handled the same as one typed in ASCII digits. Users with a Persian keyboard should be able to enter their ID and still reach the rules agreement and activation steps.

Right now the nav graph test enters the national ID "0012345678" in ASCII digits through SemanticsActions.SetText. It then waits for the "I read rules and agree" clickable to show up. The screen already shows localized digits, since the registration title is checked with toLocaleDigits(). So real users on a Persian keyboard probably type ۰۰۱۲۳۴۵۶۷۸. The field's validation or state most likely works only on ASCII digits, so Persian input never lets the flow move on. The fix belongs in the input handling, in other files. It should convert locale digits to ASCII before validating and storing the value, rather than blocking non-ASCII characters, which would refuse valid input.

I am changing the test to enter the Persian-digit form of the same ID. It must still reach the rules clickable and then the activate button, which checks that the conversion happens end to end. Mixed digit sets, and Arabic-Indic digits as opposed to Persian, probably need the same handling and are worth a unit test near the normalizer.